The app settings section on the app info screen no longer builds against the current theme, layout and state APIs. The colour palette now gives its colours through accessor calls, and its old "foreground" colour is now called "content". Some dimension values have new accessor names, the weight layout element lives in a different package, and the state holder types no longer take a type argument. The section, and the click and change listeners it hands state to, should compile again. The screen must look and behave exactly as before: same colours, spacing, alias field, and save and reset buttons.

AppSettingsSection is a composable lambda taking a composer and a changed flag. It draws a background box, a title built from the stored alias, a menu icon, a divider, an alias text field and a row of reset and save buttons. A second branch draws a bordered card whose corner radius, margin, border width and padding come from Dimensions. Every colour is read as `(composerImpl.j(localColors) as ColorPalette).something`. The code uses the properties background, foreground, secondary and accent. The constructor keeps aliasState and reminderState as `b0_2<Any?>` and favouriteState as `Q0_2<Any?>`. LayoutWeightElement is imported from the compose foundation layout package.

All of these touch points have moved under the code. ColorPalette now exposes its colours as functions, and the colour that used to be foreground is now content(). I call background(), content(), accent() and secondary() instead of reading properties. Every former foreground read becomes content(): the title colour, the divider, the text field's text colour, the reset and save button content colours, and the card border. accent stays accent and only turns into a call. I keep the exact mapping so the visuals do not change. In particular, the five accent slots passed to n3_2.c stay accent and secondary stays in its slot.

Three Dimensions reads in the card branch need new accessors: getDialogRoundCornersDP_D9Ej5fM, getBorderStrokeDialogWidth_D9Ej5fM and getSpaceSmall_D9Ej5fM. The suffix is unclear to me, but those are the names Dimensions presents for these values now, so I call them directly. I could add some property-style wrapper on Dimensions instead, but that would be a second API for the same values. I leave dialogHorizontalMargin, dividerHeight and spaceMedium as they are. I still need to confirm in the build that those reads resolve unchanged.

The state holders b0_2 and Q0_2 are no longer generic. The fields drop their type argument, and so does the local aliasValueState, which is the same object as aliasState viewed as a Q0_2. Reads already cast `.value` to String or Boolean, so the save button's alpha condition keeps working as is. The alpha stays 1.0f when favouriteState is false and the trimmed alias is not blank, and 0.4f otherwise. The same type change has to reach AppSettingsClickListener and AppSettingsChangeListener, which take `state: b0_2` from this section. Otherwise the constructor calls will not type-check. LayoutWeightElement now comes from layoutinternal. I also need the wildcard import from g0 and o1.c, because the code refers to members of those packages unqualified. Separately, the navigation graph now calls homeScreen on app.home.HomePager rather than on the ComposeHelpers companion. That is part of the same API shift, though it does not touch this file.

Edge cases are mostly about not changing meaning by accident. The title comment says it shows the stored alias, not the text being edited, so formatArgs must keep using appInfo.aliasName. The ClickAction still captures all five values and is rebuilt when any of them changes. The a0 and p group calls must stay exactly paired. I leave every composer group key and changed-mask number untouched, because changing them would break recomposition.

For testing, the first bar is that this section and both listeners compile against the new ColorPalette, Dimensions and state types. After that, a UI test should check that the title, divider and card border use the palette's content colour, the menu icon uses accent, and the background box uses background. It should check that the save button's alpha is 0.4 with a blank alias or when favourite is set, and 1.0 otherwise. It should also check that reset and save still dispatch through the listeners with the same kinds.